The song popup-menu click listener keeps its fragment holder in a public field named `parent`, although the constructor argument is called `holder` and the value is not a parent of anything. The confusion shows in the delete-confirm listener, which ends up reading `parent.parent.fragment`. The sibling listener in the same area already reaches the fragment through a `holder` name. I want these listeners to use one clear, consistent name for the holder and to drop leftover noise such as redundant casts and odd local names, so the menu code is easier to follow. Menu behaviour must stay exactly as it is.

Today `SongMenuItemClickListener` stores the `FragmentHolder` from its constructor in a public final field called `parent`. Every branch of `onMenuItemClick` goes through `parent.fragment`. That covers looking up the song by the stored position, adding it to a playlist, setting it as a ringtone when `canWriteSettings` allows, opening the delete `ConfirmDialog`, queueing it with a toast, editing tags, launching the ringtone editor with request code 1, sharing, and showing properties. The logic is fine. The problem is the name. The constructor parameter is already `holder`, and the object is a holder of a fragment, not a parent in any hierarchy.

The cost shows up outside the class. `SongDeleteListener` keeps its own `parent` field, which points back at this listener, so its `onConfirm` reads `parent.parent.fragment`. Someone reading it has to work out that the two `parent`s mean different things. The other song menu listener, `SongMenuItemListener`, already reaches the fragment through `menuOwner.holder.fragment`. Here I'll name the field after what it is and what the constructor calls it. After that, `SongDeleteListener` reads `parent.holder.fragment`, which tells you what it is reaching for.

I could instead wrap the field in a getter, or change `SongDeleteListener` to take the fragment directly. A getter adds indirection to a class whose other field, `position`, is also a plain public final field. Passing the fragment in would change a constructor signature and the dialog wiring for no behavioural gain. A straight rename is the smallest change that fixes the readability problem and matches the constructor and the sibling listener.

This is a pure rename, and I want to keep it that way. The song is still fetched by position when the item is clicked, so the comment about a possibly different song after a list change stays true. Only the delete branch checks `s` for null, and I'm not touching that. Every call still receives the same object it did before. Because the field is public, any code in the project that reads `.parent` on this listener breaks at compile time rather than silently. I still need to search for all such uses. `SongDeleteListener` is the one I know about. I'll leave its own `parent` field alone, since that name does describe its relationship to this listener.

The same kind of tidying fits alongside it in the related listeners, so the area ends up consistent. I'll drop the redundant `(Context)` casts on `canWriteSettings` calls and their now-unused import. I'll drop a `(Song)` cast on a list that is already typed and a `(Fragment)` cast passed to `addFragment`, along with that import. I'll rename `mIntent` to `intent` in `SongMenuItemListener`, and rename the search-screen playlist listener's `searchActivity` field to `host` to match its type. In the folder menu listener, what it reaches through `listener` is an adapter, so those accesses should read as `listener.adapter` rather than `listener.holder`. That depends on the owning listener's field being renamed in the same pass, and I'll make sure it is.

The main check is that the project compiles with no stale references. A behavioural test should confirm the rename changed nothing. Confirming a delete should still call `deleteSong` on the host and then `loadSongs` on the same fragment the menu was built for. Each menu id should still trigger the same action against the song at the stored position, including the ringtone action doing nothing when write-settings permission is missing.